The string-decoding helper in ConfigStore has meaningless parameter names (i, i1, i2). Its doc comment has to spell out the arithmetic to explain what each one means. It should read clearly without that, and it should match the identical helpers in ConfigJsonParser and ConfigManager, which are getting the same cleanup. Behaviour must not change.

Right now decodeString(int i, int i1, int i2) allocates a char array of length i1 - i. It fills each slot with encodedStrings[i + index] XOR i2 and returns the result as a String. The logic is fine. The trouble is the names: a reader has to work out that i is the inclusive start, i1 the exclusive end and i2 the XOR key. The Javadoc only repeats those opaque names. I'm renaming them to start, end and key, and rewriting the comment so the half-open range [start, end) and the length end - start read naturally.

This is a pure rename, so the arithmetic, loop bounds and return value stay exactly as they are. I'm not adding an explicit argument check. The ConfigManager copy already documents that end below start gives a negative array size and throws, and I'll keep that behaviour. Call sites pass arguments by position and need no edits. ConfigJsonParser and the two copies in ConfigManager get the same edit so all the helpers read alike. No new test is needed beyond confirming the existing decoded values still come out unchanged.